In the hand-action rules, the three methods that decide the move, the bet response and the stake response for the game point count use local flags named after pairs and "sobr" values. Those flags actually test for juego totals: 31, 32, 40, 37, and 34 to 36. Anyone reading these methods is led to think they concern pairs, which makes the juego logic harder to follow and easy to mix up with the real pairs code. The flags should be named for the juego totals they test. The decisions and probabilities must stay exactly as they are.

Three methods in this class handle the juego lance. Each starts by comparing `points` against fixed totals and storing the results in booleans. The first covers 31, 32, 40, 37, and 34 to 36, and picks a range-table pair through `ResponseRules.rollRange`. The second checks only 31 and 32 and calls `ResponseRules.acceptChance` with 100 or 5 when `activePlayerRight` is true, and 20 or 1 when it is false. The third checks 31, 32 and 40 and calls `ResponseRules.acceptInRange` with `wagerValue`. The comments around them already talk about point values and juego totals. The variable names do not match: `pairs31`, `pairs32` and `pairs40` are not about pairs at all, and `sobr37` and `sobr3436` use a prefix whose meaning is unclear. They appear to have been carried over from other code and never renamed.

The problem is readability only. A reader who sees `pairs31` next to Set3 and Set4 range tables may assume this is pares logic, or that pairs and juego share a branch. I want every flag named with one prefix that says what it tests: `juego31`, `juego32`, `juego40`, `juego37` and `juego3436`. That keeps the numeric suffix that matches each comparison, so the trailing `// 32`, `// 40` and `// 36-34` comments still line up with the names.

I could fold the comparisons straight into the `if` conditions and drop the booleans. I would rather not. The booleans are reused across the two `activePlayerRight` blocks, and inlining would double the number of comparisons. It would also make the two blocks harder to compare side by side. Turning the duplicated blocks into a single lookup is also tempting, but that is a structural change with its own risk and is not what this task asks for. A pure rename keeps the risk near zero.

The rename must not change any comparison, table choice or probability. `juego3436` must still be true only for 34, 35 or 36. Values 33, 38 and 39 must still fall through both blocks to whatever the method returns after them, which the comment says is PASO for the move method. The bet method must still give NO_QUIERO for anything other than 31 and 32. The stake method must still give NO_QUIERO for 34 to 37, as its comment states. The `activePlayerRight` and `!activePlayerRight` blocks stay as two separate `if` statements.

All the flags are method locals, and each method declares its own set. Renaming them inside this file touches nothing outside it, so no other file needs to change. I should still search the file for any leftover `pairs` or `sobr` local in these juego methods. The real pares methods elsewhere in the class may legitimately use pairs-based names, and those should be left alone.

Since behaviour does not change, any existing tests should pass unchanged. A useful test would fix the random source and check each method across every point value with both settings of `activePlayerRight`. For the move method, it should confirm that 31, 32, 40, 37 and 34 to 36 hit the expected table pairs and that 33, 38 and 39 return PASO. For the bet method, it should check the 100/5 and 20/1 probabilities. For the stake method, it should confirm that 31, 32 and 40 route to the right U/V, Y/Z, W/X and Set4 tables, and that 34 to 37 give NO_QUIERO.